The channel detail screen shows the wrong group name, or none at all, for a channel. The data layer now identifies a channel's group by a category key, and group lists arrive as a summary type. The screen should match a channel to its group under that scheme and show the right name.

In ContentLambda's composable body, component2 is cast to ChannelGroupList. The code walks the groups in a do/while loop until it finds the ChannelGroup whose id equals channel.groupId, and then takes group.name. The data layer probably now hands over a GroupSummary, and channels probably carry a categoryKey that matches a group's key rather than its id. If so, the cast fails at runtime, or the id comparison never matches and no name is found. I am keeping the loop, the null check on group and the name lookup as they are. Only the cast target, the two compared fields and the imports change. Comparing id with categoryKey would match the wrong field.

I still need to confirm that GroupSummary exposes the same groups list the loop reads. I also need to confirm that ChannelGroup has a key field and Channel has a categoryKey. The new RectF and kotlin.Unit imports are probably used elsewhere in this class. The other bodies picked by $flags and the callers that build component2 need a look as well, so that they pass a GroupSummary. A test should render a channel whose categoryKey matches one group's key and check that group's name is shown. It should also check that a channel with no matching key shows no group name and does not crash.